The custom menu item class implements the mouse-listener callbacks but never reacts to the mouse. Hovering, entering, leaving or pressing on one of these items does none of what those callbacks are meant to do (probably the hover colouring that the stored colour is for), whichever constructor creates the item. Every item should respond to the mouse from the moment it is constructed, so menus built from it look and behave consistently.

MMenuItem extends JMenuItem and declares that it implements MouseListener, and each of its six constructors (no arguments, Icon, String, Action, String with Icon, String with mnemonic) sets a hand cursor, a Calibri 16 plain font and a colour of 51, 55, 59. None of them registers the item as a listener on itself. Implementing the interface does not subscribe the component to anything, so Swing never calls the mouseEntered, mouseExited and related overrides, and whatever behaviour they hold is dead code.

The fix is for each constructor to call addMouseListener(this) after its existing setup. I could move the shared setup into one private init method or chain the constructors, but the class currently repeats the same three statements in every constructor, and adding the registration alongside them keeps the change small and in line with that. The catch is that all six constructors need it; missing one would leave items built that way silently inert. Registering in the constructor is fine here because each instance gets exactly one registration, so callbacks do not fire twice. The Action constructor should still have its action applied by the superclass first, as before.

A test should construct an item through each constructor and check that the item itself appears among getMouseListeners(). Ideally it also dispatches a mouse-entered event and checks the visible effect, though what that effect is depends on the override bodies, which I still need to look over before writing assertions.